Using a master candy, or the other Pokemon utility items, on your own Pokemon is tied to the main hand. These items should act on the stack in the hand that is actually used, so they work from the offhand too. They should also report success once they handle the interaction, so no further interaction runs on the same click.

Today `interactLivingEntity` in MasterCandyItem ignores its `item` argument. It checks `player.getMainHandItem().is(UtilityItems.MASTERCANDY)` and consumes from the main hand. When the candy is in the offhand, the check probably fails unless the main hand also holds a candy. If the main hand does hold one, the wrong stack is decremented. The method also always falls through to `super.interactLivingEntity`, even after levelling a Pokemon to 100 or sending the "already 100" message. So a handled use is probably reported as a non-consuming result, and other interactions may still fire on the same click.

I'll switch both the check and the `consume(1, player)` call to the `item` parameter, which is the stack in the used hand. Inside the guarded branch I'll return `InteractionResult.sidedSuccess(player.level().isClientSide)`. The client then gets a success for the swing animation while the server-only logic runs once. Only a failed candy, Pokemon or owner check goes to the superclass. The "already 100" path also returns success, since the player is told why nothing changed. I'll update the comments to match. The same fix applies to PokeTreatItem, BallSynchronizerItem, CobbleminItem, AtkSilverBottleCapItem and probably the other bottle caps. A test should cover three cases: a candy in the offhand levels the Pokemon, the offhand stack shrinks and the main hand is untouched; a non-owner's click returns the superclass result; and a Pokemon already at 100 keeps the candy but the call still returns success.